The pending-settings screen is built on lifecycle and context hooks with unclear short names, rather than the standard Fragment ones, so its teardown is probably never run by the framework. If so, the shared store keeps a listener pointing at a destroyed view. The same screen also has no way to take back a single pending setting, or to empty the list before a fresh read, while still keeping the visible list in step. I want the fragment to release its listener reliably when its view goes away, and to offer single-item removal and full clearing that update the on-screen list the same way adding already does.

Right now the teardown hook is a method named H() that sets store.listener to null and then writes true to a field F directly. Context and resources come from equally unclear calls, q() and y(). They are used for the layout manager, the divider, both AlertDialog builders, openFileOutput/openFileInput on "nfctool", and every Snackbar string. Nothing shows that the Fragment library calls H(). If it does not, the listener is never unlinked. A later addSetting would then call onPendingChanged on a fragment whose list is gone. Setting F by hand also skips whatever the base class does when a view is destroyed.

The fix is to override onDestroyView, clear store.listener there, and call super.onDestroyView() instead of touching the flag. That puts the unlink where the framework actually calls it and keeps the base class's own cleanup. For the context I'll use requireContext() rather than a nullable getter. The clicks and dialog callbacks only run while the fragment is attached, and if that ever stops being true, a clear exception is better than a null slipping into a file stream or dialog builder. For strings I'll use getResources().getString(...). That also works for PendingAddTask, which reads the string through the fragment from outside, so the pattern stays the same in both places.

The reuse/dismiss button still decides what to do by comparing its text with R.string.btn_reuse_current_settings. Because of that, the comparison has to use the same resource lookup as the code that sets the text, or the branch will quietly pick the wrong path. PendingAddTask is posted 100 ms later with a plain new Handler(), and it calls fragment.getResources() when it runs. If the user leaves the screen inside that window, the fragment may already be detached. That timing still needs a look.

For the missing operations, addSetting already adds to store.settings and notifies the listener if one is set. I'll add a removal method and a clear method that do exactly the same, rather than letting callers change store.settings themselves. That way every change reaches the visible list, and the null check covers the time when no view exists. Removal happens at once, so a caller that looks at the list again straight afterwards will not find the item. Clearing is meant to run before a new read, so earlier entries do not mix with the new ones. Removal goes through the list's remove(Object). Unless Setting defines equality, it will probably match by identity, so callers should pass the same instance they added. Removing something that is not there still sends a notification, which is harmless because the listener just redraws.

The same move away from the short-named hooks is happening in GroupsFragment, IdttestFragment and PendingAddTask. PendingAddTask must change along with this fragment, since it calls the same resource accessor through the fragment. Whatever code will call the new removal and clear methods still needs checking, to see whether it currently reaches into store.settings directly.

A Robolectric test should check several things. After the view is destroyed, store.listener must be null. While the view is alive, adding, removing and clearing must each change store.settings and call onPendingChanged. With the view gone, they must still update the list and must not throw. A test should also confirm that the initial button text matches the resource string that the click handler compares against.